The organ DTO and page VO are defined inside the byscx module's own pojos packages, while the CoreModeOrgan entity already lives in the shared pojos packages. These types should sit in the shared manager packages alongside it. That way other modules can reuse them and there is a single definition.

This service implementation, which extends ServiceImpl and uses CoreModeOrganMapper, takes CoreModeOrgan from the shared com.velvavia.zhxg.pojos.dao package. OrganDTO and OrganPageVo, however, come from com.velvavia.zhxg.byscx.pojos. The mapper has the same split for OrganPageVo. I am moving the DTO to com.velvavia.zhxg.pojos.dto.manager.organ and the VO to com.velvavia.zhxg.pojos.vo.manager.core. The other option would be to keep local copies and convert between them, but that means two definitions that can drift apart. Repointing the imports is simpler because the class names stay the same, so only package references change.

Other things need to change with it. The mapper import gets updated, and I still need to check any mapper XML that names the result type by its fully qualified name. Controllers or other callers that use the old byscx packages need updating too, and the old classes should be deleted so nothing compiles against them. The moved classes need the same fields, or the page query and the conversions will break. A compile of the module plus an organ paging test is the check I want.